The download button in an app listing's dialog needs its own content. It should read "Pobierz" while the download is ready and nothing has been downloaded yet. It should live with the app's other shared button contents, so the listing dialog can offer a working download action.

Right now `ButtonComposables` holds one static `Z.a_2`, `buttonContent`, built from 69347668, `ButtonContent.BUTTON_0` and false. `MenuContent` draws the listing's download button through `material.Buttons.button` and passes `ComposableLambdas.actionButtonContent` as its content. Its cast of `this.callback` also moves from `appmodel.ScreenState` to `h4.AppListing`, to match the new listing dialog `m_2.f`. That dialog shows the button (`MenuContent` kind 0) only when `listing.url` is not null. I'll put the download label next to the existing button content in `ButtonComposables` and point `MenuContent` at it. That is simpler than keeping a separate holder for one lambda.

The new content is a `Z.a_2` with key -1356426870. It wraps `ContentLayout` kind 1 over two states made with `R.d_2.J`: `ActionState.READY` and `Boolean.FALSE`. The field is static, so both states are created once when the class loads, and every listing shares them. That sharing still needs a look. `buttonContent` stays as it is. I'll widen the header comment to cover both fields. A test should check that the button renders "Pobierz" in the READY, nothing-downloaded state, and that the button is absent when `url` is null.